The test suite has no coverage for the shopping list app shortcut. Once a member has signed in, the app should publish a dynamic launcher shortcut, and tapping it should open the shopping list screen. If publishing or routing breaks, nothing catches it. A test is needed that shows this shortcut exists and lands on a working, empty shopping list.

The shopping list tests currently drive the screen directly, either by adding items or by emptying the list through the toolbar menu action and confirming the dialog. Nothing covers the route in from the launcher. The shortcut is probably published only after sign-in, when the navigation screen starts, so the test should follow the real flow: welcome, signIn, then wait for NavigationActivity to start. Only after that should it read the dynamic shortcuts from the system ShortcutManager. I pick the shortcut by its intent's component class name matching ShoppingListActivity, not by its id or label, because the component is what actually decides where the tap lands. Using single also catches a duplicate or missing shortcut.

Next, I launch ShoppingListActivity with that exact intent and wait until the empty-list label, R.string.label_shopping_list_empty, appears. That proves the intent carries whatever the screen needs to render. Sign-in probably touches Google Play services, so this test also needs the PlayServicesAvailable shadow and the instrumented GoogleApiAvailability package, the same as the sign-in path requires elsewhere. I still need to confirm that.